Two SQL behaviours are wrong today. `NOT LIKE` treats a row whose operand is NULL as a match, although SQL says such a row should fail both `LIKE` and `NOT LIKE`. And DDL such as `DROP INDEX`, when run inside a manual (non-auto-commit) transaction, leaves earlier work and the DDL itself open to `ROLLBACK`. The rollback can then bring back catalog rows for an index whose files are already gone. DDL should commit the work before it and itself, and that state should survive a reopen.

In `Search`, the LIKE branch evaluates `expr1` and goes straight on to turn the value into a string for matching. It never checks `expr1.isNull`, so a NULL probably comes out as a non-match, and the NOT form then inverts that into a hit. The fix is to return false as soon as the operand is NULL, so the negation never sees it. A test on the nullable date column, `d NOT LIKE '2020%'`, should return only row 2 and leave out the NULL row.

For DDL, `SQLProg` sets `auto` only from `tx.commitMode`. In manual mode, a `DROP INDEX` stays inside the open transaction. The journal can undo rows but not files, so a rollback restores catalog rows that point at dropped storage. I want DDL to commit before it runs and to count as auto-commit after it. A later `ROLLBACK` then has nothing to undo.

Rows put back by rollback or recovery should keep their original IDs. So during a drop I turn off auto-increment on the three catalog tables, restoring it in a `finally`. Both `DROP TABLE` and `DROP INDEX` go through the same helper.

The test creates an index, deletes id 5, drops the index and then rolls back. After a reopen, with manual mode set again, it should see ids "1 2 3 4".